When a viewer leaves a live room, for example by switching to another app, and then comes back, the video should play again by itself. Today the viewer probably has to leave and reopen the room to get picture and sound back. Returning to a room should pick up the live stream without any extra step.

The player in MediaActivity is an IjkVideoView (R.id.fragment_player_videoview). My guess is that pausing or stopping the activity stops playback and nothing on the way back starts it again. So the room stays silent and black after restart and resume. I still need to check the player fragment's lifecycle callbacks to confirm this. The cleanest fix is probably to restart the stream from the resume path, because a bare resume of a stopped live stream may not reconnect. Either way, playback should stop while the activity is in the background, not keep running there.

To cover this, I'll add a test to WatchTest. A host Device opens a live and joins it. A signed-in viewer enters through an ActivityController, so the test can drive the lifecycle by hand. It waits until the video is playing, then calls pause and stop and asserts that the video is no longer playing. It then calls restart and resume and waits for playback to start again. This covers both halves: stopping in the background, and coming back.